The cloud recording download test still schedules and fetches recordings through the old PSRecordingRequest builders. Test code should instead use the entry points that apps are meant to call for creating and listing scheduled recordings, so that the download path is checked the way real callers reach it. Going through those entry points needs more of the SDK's static state than the single recording flag the test sets today. The test should set up what SDK initialization provides, with cloud recording switched on or off, so it runs without a full initialize call.

Today the test does two things before downloading. It flips PurpleSDK's private static isRecordingOn field by reflection. It then calls PSRecordingRequest.CreateScheduleRecording and PSRecordingRequest.FetchScheduledRecording against the stub backend. After that it waits for a 200 and for a GetRecordingResponse holding exactly one completed recording, and hands that recording to CloudRecordingDownloadManager. I want the scheduling and fetching to go through RecordingManager.createScheduleRecording and RecordingManager.fetchScheduledRecording. That way the test follows the path callers actually use rather than reaching into the request classes.

The catch is setup. The RecordingManager path probably reads more of PurpleSDK's statics than the old builders did: the context, the database request, the URL builder and the analytics object. Leaving only isRecordingOn set would likely fail with an uninitialized static.

I could run PurpleSDK.initialize for real. That would bring in far more than this test needs and probably reach network or config code. Instead I'll have recordingOn set exactly what initialize would leave behind. That means sdkContext set to the Robolectric application, dbRequest to a new PSDbRequest, urlRequest to a new StreamUrlBuilder and countlyRequest to a new Analytics, each assigned by reflection in one loop along with isRecordingOn. A new playlist request test does the same kind of setup with cloudSyncOn, so the pattern stays consistent across tests. The field names are strings, so a rename in PurpleSDK would make getDeclaredField throw. That failure is loud, which I accept.

The imports need to follow the change. PSRecordingRequest goes away, and PSDbRequest, Analytics and StreamUrlBuilder come in. RecordingManager sits in the test's own package, so it needs no import. The class doc should also say the recording is scheduled through RecordingManager.

The assertions stay as they are. Scheduling must answer 200. The fetch with offset 0, limit 10 and status COMPLETED must return a single recording, which is then downloaded to its file. Keeping recordingOn parameterised by the flag leaves room for a test with recording off, once what the disabled path should report is confirmed.